Several local names in the mind-map view group say the wrong thing. The paste helper is called as if it parsed text, though it actually pastes clipboard contents at the cursor. Two locals in onMeasure are named like measure-spec modes, yet they hold the final measured width and height. The lists of a node's child items go by meaningless numbered names. This is a readability cleanup, part of a wider tidy-up across the app. Behaviour must stay exactly the same: measuring, pasting, recursive lookup by detailId and adding child nodes.

The class is a custom ViewGroup that lays out a mind map of WeeklyPlanBean.SublistBean nodes. Several names in it mislead. The private method parseToEditText fetches the ClipboardManager if needed, joins the text of the clip items and inserts it at the cursor. Its own doc comment says so, and it is called from the "粘贴" (paste) branch of the item menu. "Parse" is simply the wrong verb, so I'll rename it pasteToEditText. Because it is private, the only caller I need to update is that menu case. Still, I'll search the project for any other reference before renaming.

In onMeasure, widthMeasureSpecMode and heightMeasureSpecMode start as the content size plus padding on both sides. When the matching mode is MeasureSpec.EXACTLY, they are replaced by sizeWidth or sizeHeight, and then passed to setMeasuredDimension. They are never modes. A reader could easily confuse them with modeWidth and modeHeight, which are the real modes. I'll call them measuredWidth and measuredHeight. The logic stays the same: EXACTLY takes the spec size, and any other mode keeps content plus padding. I'm only changing names, not deciding how AT_MOST ought to behave.

The recursive lookup getsubListRecursion returns the bean when its detailId matches. Otherwise it walks bean.getSublist(), sets the ParentSublist field to that list before each descent, and returns the first match it finds. The local subList1 is that node's list of children, so "children" fits. The comment there already explains that ParentSublist ends up as the list that directly holds the match. I'm leaving the field and its reset behaviour alone, because other code probably reads ParentSublist and it is outside this cleanup.

The add-node callback builds a new child SublistBean with empty text, a colour and parentId, and appends it to the parent's children. It has two branches. If the parent already has a non-empty sublist, the new item goes onto that list. Otherwise a new ArrayList is created, the item is added, and the list is set on the parent with setSublist. Both branches use a local named sublist1. I'll rename it to children in both. The two locals live in separate blocks, so the same name is fine. The colour choice using colors[mActivity.index++] when parentId equals mActivity.parentDetailId stays exactly as it is.

I considered going further, for example renaming the getsubListRecursion method or the ParentSublist field, or merging the duplicated temp-bean construction. Those either reach other files or change structure, and this pass is deliberately limited to local names and one private method. The same style of rename is happening in other classes, such as the non-admin member list in ThemeMemberActivity and the comment lists in the view holders. This file just needs to match that style.

Since these are pure renames, no automated test should see a difference. The useful checks are behavioural. onMeasure with EXACTLY specs must report the spec sizes, and with other modes must report content plus twice the padding. Choosing paste must still insert the joined clipboard text, or an empty string with a toast when there is no clip. Looking up a nested detailId must return that node and leave ParentSublist pointing at its direct containing list. Adding a child to a node with and without existing children must attach exactly one new empty item with the right parentId. A compile of the whole project will confirm no stray references to the old method name remain.